The profile screen's sections are too bare. "مشخصات" only has the display-name field. "اطلاعات تماس" shows just the e-mail, as a row title with an empty value. The address section's province and city rows are blank until something is picked, the street and postal-code fields have no labels, and "ذخیره\u0654 تغییرات" sends whatever was typed. A 9-digit postal code goes straight to the server.

The screen should show the full name, mobile, e-mail and phone. The address form should be labelled, with the postal code before the street. Saving should be refused with an inline error such as "کد پستی ۱۰ رقم است" until the input is fixed.

Right now accountScreen builds every section inline. "مشخصات" is one OutlinedTextField for the display name. Its trailing save, an AccountScreenContent of kind 1, appears only when the trimmed name differs from info.nameDisplay and has at least two characters. "اطلاعات تماس" is a single infoRow with the e-mail as its title and an empty value, and tapping it sets showEmailDialog. The address section has two infoRows that display province.value and city.value and open their pickers, followed by plain OutlinedTextFields for street and then postal code. None of these carry a label or hint, so an empty province row gives the user nothing to tap by name. The bottom bar's cancel resets the four states from info.address, and save calls viewModel.saveAddress with the four raw values.

The missing validation comes from that save path. DevicesViewModel.saveAddress marks the "address" section as saving and launches UpdateAddressTask with an AddressBody, with no check anywhere in between. The UI has no place to hold per-field errors either, so a bad postal code only comes back as a server message, if it comes back at all. The contact section is thin simply because only the e-mail is ever rendered.

I want each section to be its own composable unit instead of growing the inline blocks. PaymentScreen already holds the display-name editor with the same two-letter condition, so "مشخصات" can hand it info, the wrapped username state, the colours, the view model and the showMessage callback. It then also renders the full name. Its view-model cast has to become DevicesViewModel, because that is what this screen passes. AccountScreenContent takes info, the view model, the colours and the wrapped showEmailDialog state, and renders the mobile, e-mail and phone rows, with the e-mail row still opening the sheet. AddressFormContent receives province, city, postal code, street, the picker flags and stateHolder, so it can show the errors the save leaves behind. Those are probably in an addrErrors field of the state, which I still need to confirm. Keeping the layout in these units keeps accountScreen short.

For the save, I am moving validation into the action and out of the view model. A continuation built from the view model, the showMessage adapter and the four wrapped states checks the fields first, records errors, and only then sends the update. That makes DevicesViewModel.saveAddress dead, so I am deleting it rather than leaving two save paths. Cancel becomes an AccountActionTask over info and the four states. Because it dereferences info!!, I need to check that the bar can only appear when info is non-null, which hasAddressChanges probably guarantees. The loading flag still reads emailSending == "address".

Edge cases. Errors should clear or be recomputed on the next save, so that a corrected postal code goes through. Cancel restoring saved values should also drop stale errors, which I need to check. Field order now matters to anything that types by index: postal code comes before street.

The J53 test has to follow the new form. It should open the province picker by its "انتخاب استان" hint, pick تهران and ری, then type the zip at index 1 and the street at index 2. Saving with "123456789" must leave "کد پستی ۱۰ رقم است" on screen and keep the bar. After retyping "1234567890", save must succeed and the "ذخیره\u0654 تغییرات" button must disappear, with the server holding the address.